A recommended app (from game pushes and recommend spots) can't be opened in one call today. Callers have to work out for themselves whether it is installed, whether there is a network, whether to send the user to Google Play or another market, and whether to download and install the apk. Callers also can't see which of these happened, so they can't show messages or record analytics for it. We want one entry point that takes a recommended app and does the right thing. It should tell the caller's hooks at each step.

This utility can open a public app through DownloadAndInstallApkManager.installPublicApk. It also has a launchApp(String) helper that starts an installed app in a new task and returns false when the app is not installed. Nothing here covers the whole recommended-app flow. Every caller has to put together the launch, network check, market choice and apk download on its own, and the order drifts between them. OpenRecommendAppAdapter already has isNoNetActive and isStartToDownloadApkOrOpenMarket as no-op hooks. It needs the rest of the steps so a caller can react to each one.

I'll add openRecommendApp(OpenAppBean, OpenRecommendAppAdapter) with a fixed order. First, return quietly when the bean is null or appKey is empty. If launchApp succeeds, stop there. Without a network, call isNoNetActive and stop. Otherwise call isStartToDownloadApkOrOpenMarket, then take one of these branches:
- In international builds (ApkUtil.isInternationalApp), call openGoogleMarket and open Google Play. The id is the appKey, with "&referrer=" plus googleUTM appended when googleUTM isn't empty.
- Without a url, call openMarket and open another market by appKey.
- If the apk already exists at the path DownloadManagerPao.getFilePath gives for the url and appKey, call installLocalApp and install it.
- Otherwise call download and start DownloadManagerPao.startDownloadApk. Its listener's onCompleted calls downloadComplete, then installLocalApp, then installs.

The adapter gets no-op methods for openGoogleMarket, openMarket, download, downloadComplete, installLocalApp and installComplete. Callers then override only what they need.

I'm not routing this through installPublicApk. That call takes the bean and handles the install internally, so I probably can't place hooks between its steps or get the local-file shortcut. A small private installApk fires an ACTION_VIEW intent for the package archive with FLAG_ACTIVITY_NEW_TASK, from the app context. It catches any exception from startActivity, so a failed launch doesn't take down the caller. The market calls go to the bbmarket MarketUtil by its full name, because this class has the same simple name.

Edge cases I'm handling: the bean and appKey guard; the googleUTM check, which keeps an empty referrer out of the Play id; and an already downloaded apk, which saves a second download. The boolean arguments and null parameters passed to startDownloadApk still need a check against its signature. I need to be sure they mean a visible, installable apk download as intended. installComplete is declared on the adapter but isn't fired from this flow. Whoever observes the real install will have to call it.

Tests should cover:
- the hook order on each branch, with a recording adapter;
- no hook at all for a null bean or an empty appKey;
- only isNoNetActive when offline;
- the exact Play id with and without googleUTM;
- the empty-url branch going to the other market;
- an existing file skipping download;
- onCompleted calling downloadComplete before installLocalApp.